Fetching a project can leave the screen stuck or show nothing. If the typed number ends in "@" (for example "ab@"), the fetch crashes instead of reporting a normal failure. If the service address for the current area is missing or empty, the user gets a blank status message and the fetch button stays dead. The sign-file readers are also left open, and the file copy helper can hide its real error behind a second one. Every failed fetch should show a readable reason and leave the button usable.

When the project number contains "@", the code splits it and takes element 1 as `StaticConfig.ProjectNUM`. Java's `split("@")` drops trailing empty strings, so "ab@" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty part, so `ProjectNUM` becomes "" and the flow goes on as an ordinary failed lookup. The service code before the "@" still comes from the plain split, which is fine because its first element is there unless the number is made only of "@" characters. A test fetching "ab@" should now get the normal failure status, "101", rather than an exception.

In the lookup branch, `checkservicewraing` is set to "" just before the check, and `StaticConfig.verurl` comes from `SeveviceMap.get(verPrefix)`. That can be null, and then `.equals("")` throws. When it is an empty string, the else branch only posts a004 if the warning is "NULL". Otherwise it posts the warning itself, which here is "". So the user sees an empty message, and `isGetProject` is never reset, which probably keeps the fetch button blocked. I will guard against null, set `isGetProject = true` in the else branch so another fetch is possible, and treat an empty warning the same as "NULL", showing a004. I am changing this one decision point rather than adding checks further up, because the state reset and the message both belong here. A test should clear the "us" entry in `SeveviceMap`, fetch "P1", expect status a004, and then put the entry back.

The reader on `userStartsignfile` is never closed after either scan, so I close it once each loop finishes. In the copy helper, the finally block calls `input.close()` and `output.close()` without checks. If opening a stream fails, one of them is still null, and the resulting NullPointerException replaces the real I/O error. Null checks there let the original exception reach the caller. The related readers in the record/sign helper need the same cleanup.